The circle recording overlay clears its canvas with a bare `0` as the colour argument to `drawColor`. A reader has to know that zero means transparent to follow the frame clear. The call should say that it wipes the surface to transparent, and the drawing should not change.

In `CircleRecordSurfaceView`, each draw pass locks the holder's canvas and clears it with `drawColor(0, PorterDuff.Mode.CLEAR)`. Then it works out the centre and a radius clamped by the arc stroke width. The literal 0 works because it is the ARGB value of a fully transparent colour. In CLEAR mode the colour is ignored anyway. Still, a bare zero looks like a magic number. It is easy to misread as "black" or as some index. `Color.TRANSPARENT` has the same int value, 0, so using it changes nothing at runtime and makes the intent plain. This fits the other naming cleanups going in alongside it, such as renaming a vague boolean flag and a misleading size constant.

I need to import `android.graphics.Color`. Nothing else in the method changes. A dedicated test is not needed. At most, a check that the surface is fully transparent before the arc is drawn would cover it, and it should pass the same way before and after.